The module's binding mapper extends a local base type (binding.BindingDefaults, with binding.BindingComponent) instead of the data-binding library's own mapper contract. Its dependency list and its lookup methods are typed against that local type. The app's other mapper classes are being moved to the same library contract, so this class has to match. Otherwise the module mappers can't be chained together by the library at runtime.

Today this DataBinderMapperImpl extends BindingDefaults. getDependencies returns a List<BindingDefaults> built with capacity 2, holding the baseAdapters mapper and the com.qualeren.keyboard.inputmethod.latin mapper. getDataBinder and getDataBinderBatch take a BindingComponent. The methods already carry the library's names. Some sibling mappers use other names (collectMappers, createBinding, createBindingForViews), and those are being renamed in the same effort. So for this file the work is only about types: switch the superclass to androidx.databinding.DataBinderMapper, the parameter type to androidx.databinding.DataBindingComponent, and the list's element type to DataBinderMapper.

I'm not keeping an adapter or a subclass of BindingDefaults, because the library's lookup walks getDependencies and expects real DataBinderMapper instances. A parallel hierarchy would just be bridging code. Everything else in the file stays as it is: the layoutIds lookup where 0 means "not mapped", the tag check, and the early null return for a null or empty views array. The mappers it lists must also extend DataBinderMapper, or the result.add calls won't compile. The library package is probably fine already; the latin module still needs a check. The @Override annotations will catch any signature mismatch at compile time. A test should inflate a layout from each module through the root mapper and confirm a non-null binding. It should also confirm that an unknown layout id and an empty views array both return null.